The contact-us screen does not compile. Its view model expects one repository type, while the shared remote repository is declared against a type from a different package, so the default cannot be passed in. The defaults for the scheduler provider and repository also need to resolve cleanly. The screen should build and keep working with shared defaults that callers can override.

Right now ContactUsViewModel imports ContactUsRepository from the `repository` package. The remote module's shared instance is typed against `contactus.ContactUsRepository`. Because these are two different types, the default argument `defaultContactUsRepository` cannot satisfy the constructor parameter. The defaults are also aliased imports of top-level values, `schedulerProvider` and `contactUsRepository`. I want a single home for the interface, `app.contactus`, and both the view model and the remote accessor will import from there. The remote file builds its instance on first access through a synchronized lazy, so I will default to accessor functions, `getContactUsRepository()` and `getSchedulerProvider()`, instead of aliased property imports. That keeps the defaults lazy and removes the alias clutter.

BaseViewModel also needs a home in `app.common`. It takes a SchedulerProvider, subscribes on io, observes on mainThread, and clears its disposables in onCleared. I still need to confirm that DefaultSchedulerProvider implements SchedulerProvider and that getSchedulerProvider returns that type. Any other import of the old repository packages has to change as well. A test should build the view model with fake scheduler and repository instances and check that the injected ones are the ones used.